The layout-emitting code inside ComposeLambda is hard to follow. It reads the composite key hash, reports an invalid applier, sets node properties and writes the key hash through helpers with opaque names like n5_2.m, n5_2.o, app.coroutines.M_2.P and j.I_2.q. A reader has to go and look each one up to see that these are ordinary Compose runtime operations. The same pattern repeats in other composable lambdas. The node-emission code should call these operations by their recognisable Compose runtime names, with behaviour unchanged: same ordering, same insert-or-differs guard, same applier check.

Right now the block in ComposeLambda follows the standard layout emission sequence. It reads a key hash via n5_2.m(composerImpl) and grabs currentCompositionLocalMap. It materializes the modifier and, if the applier is not an Applier, calls n5_2.o() and throws. It then starts a reusable node, creates or reuses it, and pushes the measure policy, local map and materialized modifier with app.coroutines.M_2.P. Between those, it writes the key hash through j.I_2.q, but only when inserting or when rememberedValue() differs. The content runs, and end(true) closes the node. Each helper corresponds one-to-one to a Compose runtime function: currentCompositeKeyHash, invalidApplier, Updater.set and setCompositeKeyHash. The unclear names are the whole problem.

I'll import those runtime functions and call them directly. Nothing else in the block changes: the argument order, the inserting/rememberedValue guard, the throw after invalidApplier(), and the fact that all node writes stay between startReusableNode() and end(true). The import of X3.n5_2 becomes unused, so it goes. I won't rewrite the block into a higher-level Layout call. The existing comments depend on the explicit startReusableNode/useNode structure, and a refactor that large would risk changing group keys.

The same substitution has to happen in the sibling lambdas that repeat this pattern. In ArityFourDispatchLambda, ComposeContentLambda and TextContentLambda, the same four helpers get renamed. ComposeContentLambda also calls j.I_2.r, which maps to materializeAndStart, and its comment about the closing calls needs to name that instead. TextContentLambda loses the j.I_2 import and an unused lambdas import. Its M_2 import is still there and needs a look to see whether anything else uses it. Other files probably follow too. I should also check that n5_2, M_2.P and I_2.q still have other callers before anyone thinks about deleting them.

A test should pin down emission behaviour. It should check that the node gets its measure policy, locals, modifier and key hash on first composition. It should check that a recomposition with an unchanged hash does no extra key-hash write. And it should check that a non-Applier applier still throws before any node is emitted.